After a receipt is saved in the collection screen, charging monthly fees on the next receipt brings back lines from the one just saved. For example, Internet months charged after a save, or TV months charged after the following save, reappear alongside the new month. Each new receipt should start clean, with only the months picked for it.

In Mensualidades_Internet and Mensualidades_TV, the code that rebuilds the fragment's state only handles the case where a receipt is in progress. There it fills `lista` and shows `btnLimpiar` when there are lines. When there is no receipt in progress, as right after saving, nothing happens, so `lista` keeps the lines from the previous receipt and they get carried into the next one. The fix is an else branch in both fragments that sets `lista` to null. I'm choosing this over clearing the list at save time from the receipt side because each fragment owns its own list, and it already checks whether a receipt is in progress. I still need to confirm that the code after this treats a null `lista` as empty rather than dereferencing it.

The test should cover the order that exposes the bug across fragments. First, charge an "otros" item, open TV, and go back. Then add an Internet month and save. Add an Internet month again and check that the receipt has only that single line at 550.00. Save once more, add a TV month, and check for only the 320.00 line.